In the favorites edit-mode handler, the local flag that records whether edit mode is switched off has a name that reads as "edit mode is on", which is the opposite of what it holds. Rename it so the name says what it means, with no change in behaviour, so readers stop misreading the branches that depend on it.

The invoke method compares the incoming SelectionState with Inactive and stores the result in editMode_bool. It needs a comment to explain that the flag is true when edit mode is off. Every later use reads backwards with that name. The select-all reset runs on the negation. The flag feeds editActionBar.setVisible. It picks GONE or VISIBLE for edit_action_bar_k2. It is compared with, and written into, the adapter's editMode before notifyItemRangeChanged with payload 1. Calling it inactive makes each condition read the way it behaves. I am not adding a helper or inverting the logic, because inverting would mean flipping every branch and the adapter assignment, which risks a change in behaviour.

This is a rename only. The comparisons, the visibility choices and the rebind guard stay as they are. Writing inactive into the adapter's editMode looks odd, and whether that property means the same thing still needs a look. A test should confirm that both action bars, the cleared selection and the single rebind on a real state change behave exactly as before.